The work-ticket check screens (electric, hot work, hoisting) are moving their scroll container to the AndroidX nested-scrolling view, but the binding for ElectricCheckActivity still looks the view up as a plain ScrollView. The binding has to match the new view type, or binding fails and the screen will not open.

Today ElectricCheckActivity_ViewBinding finds the view with id org.litepal.R.id.scrollView and casts it to ScrollView through Utils.findRequiredViewAsType. The activity's scrollView field is changing to androidx.core.widget.NestedScrollView, as in HotWorkCheckActivity and HoistingCheckActivity. NestedScrollView is not a ScrollView subclass, so the old cast no longer fits the field type and would fail once the layout holds a NestedScrollView. I change the class argument to NestedScrollView and add the androidx import. I leave the id as org.litepal.R.id.scrollView, as the existing comment says, even though the other bindings use R.id.scrollView. Switching ids is out of scope here.

The other edits need to land together: the activity field type, and the layout's root scroll container, which still needs a look. If only one side changes, binding throws at runtime. The android.widget.ScrollView import may become unused here. A test should open the electric check screen and confirm that binding succeeds and the content scrolls.